The CalculatedResponse model no longer builds against the reworked Parcelable models. Its parcel read path still relies on a companion creator that SwapDeliveryMethod no longer exposes directly. Callers also need to append to the extra products and dependent items lists in place, which the read-only types prevent. Both should work again.

CalculatedResponse still rebuilds itself from a Parcel by hand. For the optional swap delivery method it reads a presence flag and then calls SwapDeliveryMethod.CREATOR.createFromParcel. SwapDeliveryMethod probably now uses @Parcelize, which generates no CREATOR that Kotlin code can reference. I'll switch to kotlinx.parcelize's parcelableCreator<SwapDeliveryMethod>() so the presence-flag logic stays unchanged. The same swap is needed in other hand-written readers, including ProfileAddressesListResponse for ProfileAddress and Store for StoreTime. Rewriting CalculatedResponse itself as @Parcelize would be a larger change to the wire format, so I'm leaving that for later.

Separately, extraProducts and dependentItems are declared as List, but callers probably mutate them. I'll widen both to MutableList and keep the nullable types and defaults, so Gson and the parcel reader still fill them. The concrete list type Gson produces for these fields still needs a look to confirm it really supports adding elements. A round-trip test should write and read the object with the swap delivery method both null and present and confirm equality.